When the app is opened from a link using the app's own scheme, or by another app that passes login details, it sets the server and the session straight away without asking. A link is enough to point the app at any server and sign in there without the user noticing. Before such a link or handoff takes effect, the user should be asked whether to connect to the named server. If they agree, start-up continues with that server and session. If they refuse, start-up continues as if nothing was passed, ending at the normal login screen.

Today `initStorage` in `AppStartActivity` goes directly into creating folders and setting preferences. From there start-up continues, and the intent data is probably consumed later by `handleIntentData`. So a view intent with the `com.lanmeto.anyshare` scheme and `eacpport`/`efspport` query parameters, or a `loginAnyShare` JSON extra holding those ports, writes its server and token into preferences with no user involvement. Nothing stops start-up so the user can decide.

I want a gate at the top of `initStorage`. It looks at the intent, and if it carries server settings it shows a prompt and returns early. Checking here, before any storage or preference work, means nothing from the link is applied while the dialog is open. I will recognise the two sources the same way the handling code probably does: the scheme plus both port parameters for the URI, and both ports in the JSON for the extra. I take the host from the URI host or the JSON `ip` field so the message can name the server through `R.string.link_server_confirm`, which needs adding to the string resources. Malformed JSON counts as "no link" and start-up is not blocked. The dialog is not cancelable, so the user has to choose.

Both buttons set a `serverLinkAnswered` flag and then call `initStorage` again. This reuses the normal path without duplicating it, and the flag stops the prompt from coming back. On refusal I clear the intent data and remove the `loginAnyShare` extra. That way the later handling sees a plain launch and does not apply the server or session. This is simpler than threading a "rejected" flag through the handling code. On agreement the intent is left as it is, so the existing handling applies it. I build the dialog with `CommonDialog.Builder` using `activityContext`, like other dialogs in the app.

The test should start the activity with a view intent for a link carrying both ports, a user id and a token. On refusal it should check that the next screen is `LoginActivity` and that the domain and token id stay empty. On agreement it should check that the domain, the `eacp` port and the token come from the link, and that start-up reaches a next screen.